The live screen currently fetches the programme on now for every channel of a category after loading it. With large categories this is slow and wasteful, and the titles show up late or not at all. The home screen's live row also waits for the EPG before it appears. Now-playing titles should load for the channels the user can actually see, including on a forced refresh. The home row should show its channels right away and fill in the programmes as they arrive.

Today `reload` runs `LiveStreamsLoader` and then calls `repository.fetchEpg` on the ids of every channel in `state.value.channels`. It maps each one to `EpgSchedule.currentAt(...)?.title` and writes the result into `nowPlaying`. For a big category or "all", that is one huge EPG request before any title can appear. Meanwhile the list already reports the ids around its visible window through the collector `ih`. `ih` only filters out known ids into a pending ref, and nothing ties that directly to a load.

The repository's `emit(isLoading, channels)` just republishes a channel list with a loading flag. I'll repurpose it as the entry point for those visible ids, with `ih` becoming a `SessionCoroutine` (kind 4) that calls it. The new `emit(force, ids)` reads the current `nowPlaying` and keeps only the `Int` ids. It passes those with no title yet, or all of them when `force` is set, to `loadNowPlaying`. That way scrolling back over loaded rows costs nothing, while a refresh can still re-fetch what is on screen. The EPG step then leaves `reload`, and its doc should say titles arrive as the list shows channels. I still need to check that `loadNowPlaying` merges into the existing map rather than replacing it, and what it does with an empty list.

The home screen gets the same split. `liveNow` becomes `liveChannels`, and the loaded state is built with null programmes. A separate coroutine then fills them in, but only while the home still shows those channels. Keys change to "id:index" because duplicate ids can appear. The home test should wait until each channel's card is followed by one of its programme titles.